On the registration info screen, a valid referral code does not re-enable the continue button. It only updates once some other field changes. Also, after a referral-check error dialog, pressing the retry/done action only dismisses the dialog and never checks the code again. Users should be able to proceed right after a successful check and actually retry a failed one.

Right now the observer on the referral-code check sets isReferralCodeValid to true on SUCCESS and does nothing else. Setting that flag by itself does not drive the button state. The nearby comment on the ERROR branch says as much, which is why that branch turns the button off directly. So the form stays in whatever state it was last validated with. The simplest fix is to call registerViewModel.validateUserInfo on success, passing listRegion?.isEmpty() == true, the same way other validation calls probably do. That recomputes all the inputs together instead of forcing the button on, so other invalid fields still keep it disabled.

Both error dialogs have a doneAction commented as Retry, but it only calls consumeResponse. I'll add profileViewModel.checkPromoCode() after consumeResponse in both places so the label matches what happens. A test should check that success re-validates the form and that each dialog's done action triggers a new check.